The propeller hat item copies the whole client-side armor-rendering hookup from the cap item it extends, differing only in which renderer it creates. Any fix to the shared logic (lazy creation, preparing the renderer before it is returned) has to be made in two places. Subclasses should be able to supply just their own GeckoLib armor renderer and reuse the rest.

Right now CapItem's initializeClient registers an IClientItemExtensions that lazily builds a CapArmorRenderer, calls prepForRender with the entity, stack, slot and original model, and returns it. PropellerhatItem overrides initializeClient with a near-identical anonymous class whose only difference is that it constructs a PropellerhatArmorRenderer. That duplication is the problem, and it is why the hat file pulls in Consumer, HumanoidModel, EquipmentSlot, LivingEntity and IClientItemExtensions. I could make the renderer a constructor argument or a supplier field, but the item is constructed on both sides while renderers are client-only. A protected factory method, createArmorRenderer, is only called from inside getHumanoidArmorModel, so it keeps construction lazy and on the client, and it is the smallest change.

In CapItem I type the cached field as GeoArmorRenderer<?> and have the base factory return a CapArmorRenderer. PropellerhatItem then drops its initializeClient override, overrides only createArmorRenderer to return a new PropellerhatArmorRenderer, and its imports shrink to match. The wildcard type still allows prepForRender and returning the renderer as a HumanoidModel. I should check whether any other CapItem subclasses also override initializeClient and move them the same way. For testing, a cap should still show the cap model and the propeller hat should show its own. The renderer should also still be built only once per extension instance.